When a page in the app's web screens follows a link, the link always loads in that same view, so a page from any other site gets the same bridge to the app as the app's own pages. Links to other sites should open outside the app, and the app's own site should keep loading in place.

Both web screens handle navigation the same way. CommonWebViewActivity and InviteShareActivity each override shouldOverrideUrlLoading, call view.loadUrl(url) for every URL, and return true. Because the bridge is attached to the view, whatever page a link leads to ends up with it. I'll compare the link's host, using Uri.parse(...).getHost(), with a reference host and load in place only when they match. For CommonWebViewActivity the reference is the screen's own url field, since it can be opened on different pages. InviteShareActivity has no such field, so it uses ApiUrls.baseUrl. Any other link goes to an ACTION_VIEW intent instead.

I'm comparing hosts rather than full URL prefixes so that any path on the same site stays in the page. Scheme and port are not compared. TextUtils.equals handles a null host. A link with no host probably goes outside, unless the reference host is null too. In WebBridgeJobTest I'll check three things for the first screen: a foreign link starts an ACTION_VIEW intent carrying that URL, the view's last loaded URL stays the same, and a backend static URL loads in the view.